When a picture in a new post fails to upload, the publish screen stays stuck. The spinner keeps running, the publish button never comes back, and nothing tells the user what went wrong. The draft should stay as it is, a "图片上传失败" toast should appear, and the publish button should return so the user can try again.

Right now the publish handler clears coverDatas, shows pb, and hides tv_publish so a second submit is blocked. It then starts GlobalScope.launch, which uploads each image in editList one at a time to keep allDatas in body order. The button only comes back when the server request fails. If an upload throws inside the coroutine, nothing catches it. The launch just dies, the UI stays in its busy state, and the user has no way forward except leaving the screen.

I'll give the launch a CoroutineExceptionHandler. It posts to runOnUiThread, because the handler can run off the main thread. There it shows "图片上传失败", hides pb and shows tv_publish again. This catches a failure at any point in the sequential loop without wrapping every upload call separately. Any exception from anywhere in the coroutine body takes this path, not just upload failures. I'll update the comment about when the button returns. The preview path that posts from the detail screen needs the same handler.

A test should make an image file missing, click publish, and wait for the toast. It should check that tv_publish is visible again, that neither activity finishes, and that no post was created.